The APM metrics library's Field API has changed. The old factory and the put-style setters that the Tinker patch downloader still calls no longer match it. As a result, the downloader's reporting of "hotfix_patch_download" events fails to build against the current library. The download path needs to report exactly as it does today: every failure branch and the success branch should send the same stage, fileSize, md5 and, where present, errorMessage values. This matters because hotfix download health is tracked through these events, and a broken or silent reporter would hide failed patch rollouts.

The downloader reports a "hotfix_patch_download" event at every exit of the download flow. Each report builds a Tag and a Field, then hands both to ReportService. The Field is built with Field.withCapacity and filled with putString and putNumber. The first half of the flow covers these outcomes: mkDirFailed, fileNotFoundException, ioException, downloadFailed, sizeCheckFailed, md5CheckFailed and success. Later come the three header checks: versionNameCheckFailed, versionCodeCheckFailed and isProtectedCheckFailed. The failure branches and the success branch all return right after reporting.

The metrics Field class now exposes a different surface. The same migration is happening elsewhere. HotfixManager already builds with Field.createSized and is switching putString and putLong to addString and addLong. WXEntryActivity moves putNumber to addInt. ShowLoginHandler moves putAll to merge. The old names are probably gone from the library, so this file will not compile until it uses the new ones. Nothing about what gets reported is meant to change.

I am going with a direct rename at each call site. The mapping is withCapacity to createSized, putString to addString, and putNumber to addInt. I considered two alternatives. One is a small local adapter that keeps the old method names. The other is pulling the ten near-identical tag/field blocks into one helper, which the repetition clearly invites. The adapter would just delay the migration that the other callers are already doing. The helper is a reasonable cleanup, but it would mix a refactor into an API bump and make the behavior harder to compare. Keeping each block in place means every key, value and ordering stays exactly as it is. The sizes passed to the factory stay at 4 for branches that include errorMessage and 3 for those that do not, which matches the number of entries added.

The one real judgment call is addInt for fileSize. In the first part, fileSize is a local. In the header checks, the value comes from patchInfo.getFileSize(). Both were fed to putNumber, which was probably lenient about numeric type. If either is a long, addInt will not accept it, and I would need addLong instead, as HotfixManager uses for cost. I need to check both declarations before settling on addInt. I also want to confirm that addInt and addLong, if both are used, write fileSize under the same schema type so the backend does not see the field flip types.

A few other things need a look. e.getMessage() can be null in the two exception branches, and folder.getPath() is passed as the errorMessage in the mkDirFailed branch. I should check how addString handles a null value compared with how putString did, so the report call does not start throwing inside a catch block. The String.format messages and the tag values are untouched. Other call sites in the project still using withCapacity or the put-style setters will need the same treatment. WzpStack, for example, still chains putString and putValue while switching its last call to addString. Those builders need a check against the new API too.

A test should pin down that each exit of the download flow reports "hotfix_patch_download" with the expected result tag and field contents. That means stage equal to "download", the numeric fileSize, the md5, and errorMessage only on the branches that set it, with the formatted text for the three header checks. A fake ReportService capturing the Tag and Field lets me assert the keys and values. It should cover at least one exception path, ideally with a null exception message, plus the size and md5 check failures and success, since those are the paths most likely to be exercised in practice.